Wizard pages use a validation method whose name collides with the toolkit's own component validity check. The toolkit may call page validation, like PDF parsing or config serialization, during layout, and a page always reporting itself valid can disturb layout. Page validation should run only on navigation.

Every wizard page overrides isValid() to decide whether Next may proceed. WizardPage probably derives from a Swing container, so this overrides the AWT Component method the toolkit uses to track layout state. When the toolkit asks, Page1 may reparse the PDF and pass the package directory to the wizard. Page3Conf writes its configuration. The pages that return true tell the layout code they never need revalidating. The fix is a distinct name, isPageValid, on the base class and every subclass. Page1 keeps its logic; only the method name and its _fname comment change.

Callers must change too. PDFImporter calls isValid on getCurrentPage(), which probably returns a general component type, so it needs a cast to WizardPage. Any call left on the old name would still compile against Component and quietly skip page validation. Callers in the files I have not gone through still need a look. A test should check that layout no longer triggers Page1's parse or Page3Conf's serialize, and that the Next path still does.